On the home tab, after the card stack loads the next page of poems, the top card that is displayed can be a stale view left over from before the load. Swiping or tapping it then acts on a different poem than the one shown. After a reload, the stack should start fresh, so the visible top card is the first poem of the new batch, and swipes and taps act on that poem.

The app's SwipeFlingAdapterView only subclasses the lorentzos fling view to add constructors and the listener names. It passes setAdapter straight to the library. The library probably keeps its already laid-out top card when a new adapter arrives and only fills in the cards behind it. So after the home fragment sets a fresh adapter for the next page, the old top view stays on screen while the data underneath has changed. I'll override setAdapter to call removeAllViewsInLayout before delegating. That makes the next layout rebuild the stack from position 0. Doing this in the view, rather than in each caller, covers every adapter swap. The first set, with no children yet, is harmless.

The test should use real touches through the activity's window rather than getTopCardListener().selectLeft or selectRight. Those calls act on the listener directly, which probably skips the very state that goes stale. After the second page loads, the test should check that the top card shows poetries.get(0). A swipe should then remove that exact poem, and a tap should open the detail screen for the new first poem's id.